Cancelling a device add does not always take effect. The stop request is set from another thread, but the running add thread may never see it and keeps retrying until it times out. A cancel, stop, success or timeout should be seen right away by every thread involved.

AddDeviceThread keeps a static stopRequested flag that is shared by all running add threads. It also keeps per-instance stopped, succeeded and timedOut flags. These are plain booleans. They are written from one thread, probably the UI or a RetryTimer callback, and read from the thread's run loop. Under the Java memory model a plain field may never become visible to the reading thread, and the JIT can even hoist the read out of a loop. So a cancel can be missed. I'm marking all four volatile. Each is a simple independent flag with no compound read-modify-write, so I don't need locks or AtomicBoolean. retryCount stays a plain field. Whether it is touched from more than one thread still needs a look.

The constructor resets stopRequested to false. A new thread therefore still clears an earlier cancel, and that behaviour is unchanged. I should check whether any code does check-then-act across these flags, for example testing succeeded and then setting timedOut. Volatile does not make such sequences atomic. A test should set stopRequested from another thread while run() is looping and assert that the thread exits well before timeoutMs.